Magic numbers are scattered across the app: playlist IDs 373 and 376, HTTP codes 200 and 404, and request code 101. Some are duplicated in several classes. The editorial playlist ID is defined once in FeaturedFragment and typed out again elsewhere. These values should live in one shared place so they stay consistent and are easy to change.

FeaturedFragment keeps a private EDITORIAL_PLAYLIST_ID of 376 and passes it to presenter.getEditorialPlayList once the view exists. SplashScreenPresenter hard-codes the same 376 for the editorial playlist and 373 for the featured playlist. If either ID changes, the fragment and the splash preload could silently drift apart. The fragment's constant is private, so other classes can't reuse it. The same pattern shows up in the presenters that compare against literal 200 or 404 and in AccountActivity's request code 101.

I'll move these into the app's shared Const object and point both the fragment and the splash presenter at the same editorial playlist ID. That is better than widening the fragment's private field, because presenters shouldn't depend on a UI class. The registration-side presenters probably need their own entitlements Const, since that module likely can't see the app package.

Behaviour must not change. Each constant has to equal the literal it replaces. Whatever reads the result from NotificationsActivity probably still compares against 101 and needs a look. A test should pin down that the fragment and the splash presenter both request playlist 376.